The collapse listener's fields, collectPhase and index, suggest a phase count and a generic position. In fact they hold the item's position in the loop and the index of the tapped item. That makes the "only phase 0 finishes the collapse" rule hard to follow. The names and comments should say what the values are, with no change in behaviour.

Today CollectAnimationListener takes collectPhase and index. In MagicButton's collapse loop, the first one is the loop variable i, which runs from buttons.size() - 1 down to 0. The second is tappedIndex, which collapse() sets to -1. When an animation ends, the listener hides its button. If collectPhase == 0, it applies ButtonState.COLLECT. Then, if index >= 0, it reports onMagicItemClick for buttons.get(index). "Phase" wrongly suggests a count of stages. The real rule is that item 0 is started last in the descending loop, so its end is the one that finishes the collapse. "index" is also unclear beside a second index. I will rename the fields to itemIndex and tappedIndex, and reword the class comment and the inline comment to match.

The constructor order stays (owner, button, itemIndex, tappedIndex), so the call site in MagicButton still passes i and tappedIndex correctly. Alongside this I am making the same kind of clarity renames in the collapse loop and in ButtonAnimationRunnable and ButtonAnimationListener, for example dotView to button and amtButton to dotButton. Behaviour must not change. A test should check three things: COLLECT is set only when item 0's animation ends, a tappedIndex of -1 reports no click, and a non-negative tappedIndex reports the click for that button.